On the scanlib onboarding screen, the page indicator and the content below it have no vertical gap between them, so the layout looks cramped. The indicator should be separated from what follows by a proper vertical space, as the design intends.

In ScanlibOnboardingScreen, the page indicator is built from count = Pages.entries.size and selectedIndex = pagerState.currentPage. It is followed by a Spacer sized with Modifier.width(24.dp). The imports include Column, and the spacer sits directly under the indicator, so the children are probably stacked vertically. In a Column, a width-only Spacer takes no height. The 24.dp therefore adds no vertical space, and the next element sits flush against the indicator.

The fix is to size the Spacer with Modifier.height(24.dp), keeping the same 24.dp. That means importing height in place of width. I would not add padding to the indicator or to the next element, because the spacer already marks where the gap belongs. The width import was probably used only here, so removing it should be fine, but I'll check that nothing else in the file still needs it. I'm leaving the currentPage lookup comment as it is. A screenshot or layout test should confirm that the indicator and the following content are 24.dp apart vertically.